Clicks in the expandable home fragment send UI and tab events through one-letter methods, `j(...)` and `i(...)`, whose meaning is unclear. Readers can't tell whether an event is delivered immediately or posted for later. These calls should use clear, standard names, and click behaviour should stay exactly as it is.

In `onClick`, the deposit branch calls `uiEvents().j(UiEvent(Type.SHOW_DEPOSIT))` for a logged-in user with deposit enabled, `mainTabEvent().i(1)` for a logged-in user with deposit disabled, and `AppCacheData.toLogin()` for a user who is not logged in. The drawer and avatar click calls `uiEvents().j(UiEvent(Type.HANDLE_DRAWER))`. These holders are probably LiveData, where `j` acts as the synchronous `setValue` and `i` as the posting `postValue`. I keep that split for each call rather than making them all one method. SHOW_DEPOSIT and HANDLE_DRAWER still reach observers before `onClick` returns, and the tab switch to index 1 still goes through the main looper. Changing that order could alter what the user sees.

The same rename is being made wherever these event holders are used, including the home fragment, the cash-rain screen, dialogs and listeners. Any remaining one-letter calls still need a search. A test should check three things. A logged-in user with deposit enabled emits SHOW_DEPOSIT at once. A logged-in user with deposit disabled gets tab value 1 after the looper idles. The drawer click emits HANDLE_DRAWER.